The tree checkbox renderer casts the result of `UIManager.getColor(...)` to `Color` in four places. That method already returns a `Color`, so the casts are redundant noise and trigger compiler and IDE warnings. The code should read cleanly and behave exactly the same.

In `CheckBoxRenderer`, the background setter picks either "Tree.selectionBackground" or "Tree.textBackground" depending on `selected`. `setForegroundColor` picks "Tree.selectionForeground" or "Tree.textForeground". Each lookup is wrapped in `(Color)`. `UIManager.getColor` is declared to return `java.awt.Color`, so the cast does nothing at runtime. It only adds clutter and draws "unnecessary cast" warnings. A `null` result (a missing key) passes through a cast unchanged, so dropping the cast cannot change null handling either.

The fix is to delete the four casts and leave everything else as it is. That includes the opacity toggling on `_checkBox` and `_label` when selected, and the order in which the colors are applied to both components. I considered caching the colors or merging the two methods, but that would go beyond a warning cleanup, so I am not doing it. Nothing else needs to change. Because behavior is identical, no new test is needed. A compile with no new warnings, plus any existing renderer tests still passing, is enough to confirm the change.